After a user saves changes on the edit-profile screen, the side drawer should rebuild with their new name and picture in the same place the app puts it at startup. Today this screen rebuilds the drawer into a different container from the one the main activity uses. The screen also has to keep working with the updated user repository and image-loading helper.

When the profile is saved, EditProfileFragment stores the returned user, then replaces DrawerFragment into R.id.drawer. BaseActivity puts the drawer into R.id.drawerFrame at startup, so the two screens disagree about where the drawer lives. The refreshed drawer probably lands in the wrong view, or in none, and can sit beside the original one under the same DRAWER_TAG. I am giving both call sites one shared container id. The layout that declares it still needs a check to confirm it matches. The rest of the file follows API changes elsewhere. The user is read and stored through the repository's getUser and setUser methods rather than a property. The picture is loaded with the named circular argument instead of a positional null followed by true. Naming the argument keeps the call from silently depending on parameter order, and it matches CommentsAdapter.

The user must still be stored before the drawer is rebuilt. That way a DrawerFragment that reads userRepository gets the new user. A test should save a profile and then check two things: that exactly one drawer fragment is attached under DRAWER_TAG in the startup container, and that it shows the updated user.